Lookups of directory services are scattered across the code as bare numbers: 1 for the global directory, 2 for the local one, 3 for the Rallavex GDS server, 4 for Nortel, 5 for Yahoo and 6 for Microsoft LCS. Nothing at a call site says which service a number means, so a reader has to know the mapping by heart. A wrong digit still compiles and quietly fetches the wrong service or fails a cast. Every service lookup and service-type check should name the service it means, with behaviour unchanged, so the directory code is easier to read and safer to edit.

Today the directory manager finds services by number. getService(2) returns the local directory and gets cast to LocalDirectory. getService(3) gets cast to RallavexGlobalDirectory, for example in the GDS refresh path and before removeAllBackupFiles when "gdsbackup" is off. getService(4), (5) and (6) return the Nortel, Yahoo and Microsoft LCS directories in the entry-lookup branches. getAllDirectoryEntries tells local from global by comparing getServiceType() with 2 and 1. refreshLocalDirectory and the caller-ID add path also compare getServiceType() with 2 as a guard before casting, and parseRecord compares it with 2 after casting.

The problem is not a wrong result but the lack of meaning. In `(RallavexGlobalDirectory)getService(3)` the only thing linking 3 to the GDS server is a habit held in people's heads. The same numbers are repeated in AddrBookAgent, GlobalDirectoryServer and the dialing listener. GlobalDirectoryServer even assigns serviceType = 3, 4, 5 and 6 depending on its own subclass. A typo there would break lookups in a way that is hard to trace.

I'll use the category constants in DirectoryConstList: CATEGORY_GLOBAL, CATEGORY_LOCAL, CATEGORY_GDS_SERVER, CATEGORY_NORTEL_SERVER, CATEGORY_YAHOO_SERVER and CATEGORY_MICROSOFTLCS_SERVER. First I need to confirm they exist and that their values are exactly 1 through 6 in that order. This only replaces literals with names, so the values must match or behaviour shifts. I prefer a constants class over an enum or a typed lookup method like getLocalDirectory(). getService takes an int and getServiceType returns one. The surrounding code and other files all deal in ints, so named ints keep the change small. I can still move to a type-safe API later if it seems worth it. If the constants are static final ints, they are compile-time constants, and the compiled comparisons and calls stay the same.

Some places stay numeric on purpose for now. The switch labels in the entry lookup are `case 4:` and `case 6:`, and AddrBookAgent has `case 2:` and cases 5 to 7. These switch on a category value that comes from callers. They could take the constants as labels if those are compile-time constants, but I'll leave them for a separate look. That way this change stays a pure substitution of service identifiers. Other numbers nearby have different meanings and must not be touched: serverId == 1001, the 1000-entry local limit, and maxEntries.

I also have to change every other file that calls getService with a literal, and add the DirectoryConstList import where the file is not already in the directory package. AddrBookAgent needs it. GlobalDirectoryServer and the dialing listener need checking for whether they share that package. Then I should search the whole project for getService( followed by a digit, and for getServiceType() == followed by a digit, so no caller is left on bare numbers.

The refactor should not change behaviour, so tests need to pin down that sameness. For each constant, getService should return the same instance as the old numeric call, and its getServiceType() should equal the constant. The casts should still succeed: LOCAL to LocalDirectory, GDS to RallavexGlobalDirectory, NORTEL, YAHOO and LCS to their classes, and GLOBAL to GlobalDirectory. getAllDirectoryEntries should still sort local and global services into the right branches. GlobalDirectoryServer should still report the same serviceType for each subclass when serverId is 1001 or matches m_serverId. A small assertion that each constant has its expected value would catch any later renumbering.